When a backup import is applied but one of the two layouts then fails to load, the import is rolled back from a snapshot of the stored prefs. That rollback clears everything and writes back only Boolean, Int, Long and String entries. Any Float or string-set setting the user had is silently lost, even though the import was cancelled. A failed import should leave every existing setting exactly as it was. The import task also still relies on the old layout and support helpers, while the rest of the app now uses the Compose state types, the DuoPrefs settings and the shared settings store. It needs to use those too.

The import task has two modes. Kind 0 syncs a saveable holder with fresh inputs. It sets the registry and key directly, notes whether either changed, refreshes saver, value and inputs, and if the holder already had an entry and either changed it unregisters it through RegistryEntryImpl and registers again. The other kind runs the import pipeline. It parses the pending text, checks types against the stored prefs and applies the items. It then checks that the portrait and landscape layouts still load, and rolls back from a pre-import snapshot if they do not. Finally it reports through a set of mutable state values and a Toast.

The data-loss bug is in the rollback. It clears the prefs editor and walks the snapshot, but its `when` only handles Boolean, Int, Long and String. SharedPreferences can also hold Float and Set<String>, and those fall through without a branch. Because the editor was cleared first, they are gone after `apply()`. I'll add a `putFloat` branch and a `putStringSet` branch. The set comes back as `Set<*>`, so I map each element to String. That cast should always hold, since string sets are the only set type SharedPreferences stores. With these two branches every type the prefs can return is covered, and the comment should say the restore rewrites every entry.

The rest is moving off the old helpers. Other code now uses `app.settings2.DuoPrefs`, `app.settings2.Orientation` and `app.store.SettingsStore`. The layout checks become `DuoPrefs.loadSettings` for each orientation, and the best-effort re-apply becomes `saveSettings` of the loaded settings. Both stay wrapped in `runCatching`, so a failure there still does not void the import. `SettingsWriters.reloadGroups` becomes `SettingsStore.publish`. The state values become Compose `MutableState<Any?>`. I'll keep the local name `MutableValue` through a private typealias, and switch `getValue()`/`setValue()` to the `value` property. Aliasing the new imports to the old names (`ScreenMode`, `StateRegistry`, `ValueSaver`) keeps the body readable without renaming everything.

For kind 0, the real Compose `SaveableHolder` keeps its fields private, so I can't keep writing them from outside. It does expose an `update(saver, registry, key, value, inputs)` that does the same work. A new registry (by identity) or a new key (by equality) re-registers a holder that is already registered, and everything else is refreshed in place. So I'll delegate to it instead of copying the logic. The class is internal to the saveable package, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The saver and holder need explicit generic casts now, with an unchecked-cast suppression on the saver.

Some behaviour has to stay the same. With no pending text the task returns before touching any state. The pending text is cleared on every path past the parse. The message choice still maps BAD_JSON, BAD_VALUE, EMPTY, UNSUPPORTED_SCHEMA and UNSUPPORTED_VERSION to the invalid string and everything else to the generic failure. A null reject code still falls back to "BAD_JSON". I should check that `DuoPrefs.loadSettings` throws in the same situations the old `loadLayout` did, because the rollback depends on that exception. This probably needs a look at its implementation.

Tests should seed prefs with Float and string-set entries, force a layout load failure, and assert both come back unchanged along with the other four types. Another case should check that a successful import sets the status state, sets the imported message and clears the pending value. For kind 0, a test should check that changing only the value does not re-register, while changing the registry instance or the key does, and that a holder that was never registered stays unregistered.